Variance sync can stop early or skip records. When the server returns a row that fails to parse, that row is dropped, so a page looks shorter than it was. The sync then ends too soon, or moves its skip offset too little and fetches overlapping pages. Paging should follow how many rows the server actually sent.

Right now syncAll moves skip forward by page.size and stops once page.size is less than pageSize. But fetchPage builds the page with mapNotNull over runCatching { toVariance(n) }, so any item that fails to convert is silently dropped. A full page of 200 with one bad row comes back as 199. That ends the loop even though more data probably exists, and if the loop did go on, skip would be one short and the next request would overlap. The server's row count and the parsed count are different numbers, and paging needs the first.

I'll have fetchPage record items.size() in a lastPageRowCount field, reset to 0 at the start of each call, and drive both skip and the break on that value. total stays as page.size, since it counts upserts. A field is less tidy than returning a pair, but it keeps fetchPage's signature unchanged. The reset matters: the early emptyList return when there's no usable array leaves the count at 0, which ends the loop. The catch is that the class now has mutable per-call state, so two syncAll calls running at once on the same instance would interfere. That probably needs a look. A test should give a full page with one unparseable row, then a second page, and check that the second page is still requested with skip equal to the raw row count.